The read-settings popup no longer builds. The reading-settings object and the background list adapter it talks to have changed how they expose things: the system-brightness flag, applying a colour style from a background item, and registering the background item click listener. The popup still calls them the old way. The other reader views (bottom toolbar, typeface list) are being brought in line too. I want the popup to compile again and to behave exactly as before: the brightness toggle, the seek bar and background selection should all work as they do today.

The popup holds a `mReadBookControl` settings object and a `backgroundAdapter`. It reads and writes `useSystemBrightness` as a Kotlin property in three places. The seek bar listener turns it off whenever progress changes. The toggle in `onClick` flips it, sets the button's selected state and restores the system default when it is on. The refresh code sets the button's selected state from the flag and only sets the window brightness when the flag is off. `setReadBackground` passes the chosen item to `setColorStyle`, and `initView` registers the click handler with `setItemClickListener(...)`. None of these fit the reworked settings and adapter API any more. The sibling views now use `ReadPageSettings.getInstance()` directly, and they read `isNightMode`, `isCurrentSameAsNight` and `previousStyle.isNight` as properties rather than calls.

On the settings side, the boolean is now read as `isUseSystemBrightness`, and writes go through `setUseSystemBrightness(...)`. I will call the setter explicitly rather than assign through a synthetic property. It is unclear whether the getter and setter pair up into one writable Kotlin property, and an explicit call avoids depending on that. Applying a style from an item becomes `applyColorStyle(item)`. That is probably because a method named `setColorStyle` now clashes with a property accessor on the settings class. The adapter exposes `itemClickListener` as an assignable property, so I assign the anonymous listener to it. The existing closing parenthesis simply wraps the object expression, which is harmless.

This is purely a call-site migration, and the logic must not move. The seek bar must still clear the flag and deselect the button before storing `brightness` and applying it to the activity. The toggle must still report the click position, flip the flag, mirror it onto the button, and restore the system default only when the new value is on. The refresh path must keep leaving the window alone while system brightness is selected. One subtle point in the toggle: I read `isUseSystemBrightness` again after writing, so the button state and branch follow the stored value, the same as the old code did.

Other callers of the old names elsewhere in the project probably need the same treatment, so a project-wide search for `useSystemBrightness`, `setColorStyle` and `setItemClickListener` on these types still needs doing. Tests should pin down the following. Moving the seek bar turns system brightness off and deselects the button. Toggling twice returns to the original state. Selecting a background applies that item's style and notifies `onBackgroundChanged`.